The SMS job tests carry their own private helpers: one waits until a given activity has been started and returns its intent, and another is a one-line shortcut to the application context. Waiting for a started activity is a general need of job tests, not something specific to SMS, so keeping it private here invites copies elsewhere. Make that wait available to job tests generally, drop the tiny context shortcut, and leave the SMS tests checking exactly what they check today: the chat intent's contact id and name, and the "sent" toast.

Right now SmsJobsTest has a private static awaitStarted(Class) that wraps JobsFlow.await with the description "<simple name> to start". Inside the callable it drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It skips intents that have no component, and it discards any intent whose component class name differs from the requested type. It stops at the first match, stores it in a one-element array and returns it. Next to it sits sms0(), which only returns RuntimeEnvironment.getApplication(). One test uses it once, to fetch the sms_send_complete string and compare it with ShadowToast's latest text.

Nothing in awaitStarted depends on SMS. It belongs with the other waiting helpers in JobsFlow, such as await, awaitRequest and awaitText. Other job tests need the same "find the intent the app just started" step: the chat tests already have a ChatFlow.awaitStarted, and the new group tests read getNextStartedActivity directly. So I move the logic into JobsFlow as awaitIntent(Class) and call JobsFlow.awaitIntent(FleafChatView.class) here. The other option the code suggests is to keep a private copy in each test class, but that just spreads the queue-draining loop around. sms0() adds nothing, so I import RuntimeEnvironment and call getApplication() inline.

The shared version has to keep the same semantics. It must consume the queue, throwing away non-matching intents as it goes, so a stray earlier start cannot be mistaken for the chat. It must tolerate intents without a component, and it must return the matched Intent rather than an Activity, because the test reads extras. The loop runs inside await, so it keeps polling until the chat appears or the usual await timeout fails the test with a readable description. The import list changes: RuntimeEnvironment is now needed, and the fully qualified org.robolectric references go away with the helpers.

The tests themselves should pin down the same outcomes as before. After choosing 张老师 from the popup and the getFleafIdByUserId request for 1001, a FleafChatView intent is started carrying key_contact_id "1001" and key_contact_name "张老师". In the send flow, the latest toast equals the sms_send_complete string, and after a refresh the list shows the sent text. If both still pass, the move has preserved behaviour.